When the shop has no QR code yet, the left barrage panel on the calling screen never fetches it again after its first fetch comes back empty or fails. It retries only once a code is already cached, so the panel stays on its placeholder. The QR should keep being fetched until one arrives. A late response should also not touch a fragment that has left its activity.

In CallLeftBarrageFragment, onResponse saves and shows any non-null result. On a null result, and in onFailure, it posts getQrTask on mHandler after 5000 ms, but only when shopSetting.getShopQrCode() is not blank. That condition is inverted. A shop with a cached code keeps polling, and a shop with no code gives up after the first miss. The fix is to negate the check, so the retry happens only while no code is cached and mHandler is still set. The sibling QR code fragment has the same inverted check, and its comments also need to match the new rule.

There is a second edge case. onResponse calls AppSetting.Shop.add(getActivity(), ...), and a response can arrive after the fragment has detached. So getActivity() is checked first, and the callback returns when it is null. This also stops onResponse from scheduling retries for a dead fragment.

A test should open the calling screen while the shop has no QR content, then restore the code. After the main looper idles five seconds, the barrage panel should draw the shop QR. The same check should run for the QR code panel.